The scroll listener that keeps RecyclerView's fast-scroll bars in step is unreadable. It extends `dy2`, overrides a method named `a`, and reads and writes fields on its owner named `a`, `s`, `r`, `q`, `t`, `u`, `v`, `k`, `l`, `n` and `o`. It also calls `d(...)`. Nobody can tell which value is the minimum range, the view height, a thumb position or the visibility state without cross-referencing other classes. I want this code to name things for what they are, so the bar logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today ScrollStateUpdater reads the current horizontal and vertical scroll offsets when the view scrolls. It decides that a bar is needed along an axis when the scroll range exceeds the view size along that axis and the view size is at least the owner's minimum range. If no bar is needed and the state is non-zero, it sets the state to 0 and returns. Otherwise it computes each needed thumb's centre and size. The centre is (size/2 + offset) * size / range. The size is min(size, size*size/range), using integer division. Finally it moves the state to 1 if the state was 0 or 1.

All of that logic is sound. The problem is purely that every identifier is a single letter. The owner class is becoming FastScroller, with fields such as scrollbarMinimumRange, recyclerView, recyclerViewWidth and recyclerViewHeight. Its thumb fields are verticalThumbHeight, verticalThumbCenterY, horizontalThumbWidth and horizontalThumbCenterX. It also gets needVerticalScrollbar, needHorizontalScrollbar, state, and a setState method that stores the state and invalidates the view. The base class becomes OnScrollListener, with an abstract onScrolled. This class has to follow those renames. I am doing a rename rather than restructuring, say pulling the duplicated per-axis computation into a helper. A pure rename keeps the arithmetic byte-for-byte comparable, and any behaviour change would be hard to spot in review.

I need to keep the mapping exact, since some of these are easy to confuse. `r` is the height and `q` the width. `k` is the vertical thumb height and `l` its centre. `n` is the horizontal thumb width and `o` its centre. `t` and `u` are the vertical and horizontal need flags, and `v` is the state. The comment that mentions "scroller.a" should also say scrollbarMinimumRange, or it will point at a name that no longer exists. Several things must stay as they are. The early return only happens when the state is non-zero. The local copy of the state is a byte compared against 0 and 1. The float-then-int cast on the centre must stay, and so must the integer division on the size, which the worked example (100*100/400 = 25) relies on.

Edge cases are unchanged but worth keeping in mind. A zero range with a positive size cannot reach the division, because the "range minus size greater than zero" check guards it. When neither bar is needed and the state is already 0, the method skips the early return and falls through to setState(1). That is existing behaviour and I am not altering it here. Other callers of the old names, such as whatever registers this listener or reads the thumb fields while drawing, probably need updating as well. I still need to search the project for them.

A test should build a FastScroller over a view of known size with a known minimum range, invoke onScrolled, and check the results. With height 100, vertical range 400 and offset 100, it should assert that verticalThumbCenterY is 37 and verticalThumbHeight is 25. It should also check that the need flags respect the minimum-range threshold, that state 2 is left untouched, and that a view with no scrollable content and a non-zero state ends in state 0.